Two local variables in the dialog helper have names that hide what they are. In the block that builds the horizontally scrolling value row, the inner LinearLayout that wraps the value text is called just `l`. In the storage-permission notice, the "متوجه شدم" ("I understand") acknowledgement button is called `btnUpdate`, as if it triggered an update. Anyone reading or changing these paths has to work out what each variable really is. Both should be renamed to say what they hold, with no change at all to how the dialogs look or behave.

In the scroll-key branch of the dialog builder, when `key.equals(scrollKey)`, the code creates a HorizontalScrollView and a LinearLayout, using `activity` if it is non-null and `context` otherwise. It sets the LinearLayout to horizontal orientation with right gravity and WRAP_CONTENT layout params, adds `valueTV` to it, and then adds it to `scrollingValue`. That LinearLayout is named `l`. A one-letter name in a method this long is easy to misread, since `l` looks a lot like `1` or `I`, and it says nothing about the view's job. The view is the content container inside the scroll view, so `scrollContent` describes it directly and reads naturally next to `scrollingValue`.

The second spot is the notice that explains why storage access is needed to share the receipt as an image. The code builds a NaskhButton with the text "متوجه شدم", white text, a `#99cc00` background, text size 18, and margins from `dpToPx`. It sets this button as the notice's extra view with `setExtraView`, and attaches its click listener after `notice.build()`. Calling it `btnUpdate` suggests an app-update action, which this notice has nothing to do with. The label means "I understand", so `btnUnderstood` matches what the user actually sees and taps.

I am choosing a pure rename over any reshaping, such as pulling the activity/context branching into a helper or sharing button styling with other dialogs. Those might be worthwhile, but they would mix behavioural risk into what should be a readability fix. Both variables are method-local. The button is only passed an anonymous OnClickListener, not referenced inside it, and the layout only inside its own branch. So every use sits in the same method, and renaming them cannot affect anything outside it. I do need to catch every occurrence in each scope: the two construction branches, the styling calls, `addView`, `setLayoutParams`, `setExtraView` and `setOnClickListener`. A missed one would fail to compile rather than misbehave, which makes this kind of mistake easy to catch. I also should check that neither new name collides with another local or field in scope, such as something already called `scrollContent`.

The edge cases stay exactly as they are. The null-activity fallback to `context` for the scroll views is untouched. The NaskhButton is still constructed with `activity` even in this path, and I leave that as it is. The existing comment about the listener being attached after `build()` still applies unchanged.

No behaviour changes, so there is nothing new for a test to cover. A build is the main check. Beyond that, a quick look at the scroll-key row and at the storage notice should show the same layout, colours, text and click handling as before.